When a folder is long-pressed in the Photos tab's folder view, the photo library's title bar does not switch into selection mode. It should show the selection, such as a close button and an "N selected" count, so users can see what they are acting on.

PhotoActivity.initObserve launches several title-bar observers: ObserveTitleBarCoroutine, PhotoActivityTitleBarObserver and TitleToastObserver. None of them collects the view model's title select-info flow. A job class that does that already exists: it gets titleBarState() from the view model and collects with flowWithLifecycle, so it only updates while the activity is at least STARTED. But it is private, it reads a stale selectInfoFlow property, and nothing launches it. Its collector also uses the non-generic SelectInfo and the old hideSelection/showSelection calls. So the selection state never reaches the title bar.

I am making the job class public, pointing it at titleSelectInfoFlow, and updating TitleBarSelectInfoCollector to take SelectInfo<*>? and call resetTitleBar and updateSelectInfo. Then PhotoActivity launches it with flowLaunch, next to the other observers, instead of folding the logic into one of them. A null or disabled info should still reset the bar. The test should long-press the first folder in the folder tab and wait for selectMode. It should then check that the left button reads "✕" and the title reads "1 selected".